The WLAN connection test misbehaves when it is left while a connect attempt is still running. The connect timeout can still fire after the screen is gone, or after the connection has already finished. It then dismisses a dialog and unregisters a receiver that no longer belong to a live attempt. Leaving early should also not pass a meaningless network id to the Wi-Fi disable and remove calls. The test should shut down cleanly however it ends.

Today the test keeps a `NetworkID` field that starts at Java's default of 0, not at a "no network" value. So if the activity ends before the scan list hands back a network, the teardown calls `mWifiManager.disableNetwork` and `removeNetwork` with 0, which may be a real configured network. I'll initialise it to `WifiConfiguration.INVALID_NETWORK_ID` instead. The teardown unregisters `mWlanBroadcastReceiver`. It never stops `mConnectTimer`, so a pending timeout can still post its Runnable to `mHandler` after the activity is gone. That Runnable then dismisses `mConnectProgressDialog` against a finished activity, though it skips the unregister because the teardown has already nulled `mWlanBroadcastReceiver`.

I'll cancel and null `mConnectTimer` in the teardown. I'll also make the posted Runnable bail out when `mConnectTimer` is null, and otherwise cancel and clear it itself. The timer reference then marks whether the attempt is still live. This covers the race where the task has already queued its post before cancel() runs, which cancel() alone cannot stop. A separate boolean would say the same thing twice. The other paths that end the connect attempt probably need to clear `mConnectTimer` too, so a late post finds it null; those still need a look. A test should leave the screen mid-connect and check that nothing runs afterwards. It should also leave before any network is chosen and check that network 0 is left alone.